Two bugs in the message screens. First, when a news row whose text was expanded gets recycled for another item, it stays expanded. The toggle remains checked and the text keeps its full length. A reused row should come back collapsed to two lines. Second, when a pull-to-refresh request fails on the message lists, the refresh header stays in "正在刷新..." and the user cannot pull again. After a failure the header should close and go back to "下拉刷新" so the user can retry.

In NewsAdapter, the expand toggle changes the content's max lines and its checked state on the view itself. When getView is handed a convertView that was expanded, it probably keeps that state because nothing resets it. The fix belongs where the row is bound. Every bind should set the toggle to unchecked and the max lines to 2, rather than handling it only in the click listener. The show_btn visibility already depends on the item, so it should stay correct. The test expands row 0, rebinds position 0 into that same row, and checks that expand is unchecked and max lines is 2.

For the three message lists (two xListView_myquestion_left lists and one xListView_my_integral), the error path probably shows "加载失败" on first load but never tells RefreshListView that the refresh has finished. So the header stays in its refreshing state. The failure callback needs to end the refresh the same way the success callback does. The test starts a refresh while the server fails, checks that the hint reads "正在刷新...", then waits until it reads "下拉刷新" again, which means another pull can start.